The share error dialog is built against an outdated version of the DlsDialog parameters. It no longer matches the component's current API, so it probably won't compile. The retry and dismiss behaviour needs to keep working, and the dialog should still show the legal subtitle text.

ShareErrorDialog calls DlsDialog using subtitle, loadingContentDescription, onCTAClick, ctaText and onDismiss. The dialog component now exposes body, onPositiveClick, positiveButtonText and onDismissRequest instead, so this call site is out of step. I map the old arguments onto the new ones one for one. The subtitle string goes to body. The RetryShare handler goes to onPositiveClick with the retry label as positiveButtonText. DismissOverlay goes to onDismissRequest. The title stays as it is. The new parameters have no loading content description, so I drop that argument. It is probably unused for an error dialog anyway, but I should check that DlsDialog no longer needs it.

Other call sites of DlsDialog probably need the same rename, and I should search for them. A UI test should confirm three things: the body text renders, tapping the positive button sends RetryShare, and dismissing sends DismissOverlay.